Several GameState names used by the battle screen say the wrong thing. In state 19 the drawing call and its timer are named after a "hit", though they run a timed countdown before the battle resumes. The tutorial's boxes are called a "dialog", though they are tip boxes. Give them names that match what they do, without changing any behaviour.

In state 19 the battle screen draws the header and, when ScreenTransition.mode is 0, calls GameState.drawHit. The update step increments GameState.hitTimer only while no transition is playing. Once the timer passes 43, it calls setState(1) and resets the timer to 0. So this is a countdown of 44 counted ticks that leads back into battle, and "hit" misleads anyone reading it. In the tutorial scene, GameState.drawDialog draws the tip box at y 180 or y 100 depending on sceneStep. "Dialog" suggests the conversation system, which it is not.

I am renaming rather than adding comments because these names are read from several places. Comments at one call site would leave every other reader guessing. The renames are drawHit to drawCountdown, hitTimer to countdownTimer, and drawDialog to drawTipBox. They fit with the other GameState renames going in alongside, such as setLayout to setPartyCount and pendingKinds to fighterKinds. Every reference needs updating, including any outside this file, so I will search for the old names before building.

A test should pin down that behaviour stays the same. State 19 should return to state 1 after the timer passes 43, the count should pause during a transition, and the timer should be back to 0 afterwards.